ForgotPasswordActivity refers to its string and layout resources by raw integers (2131820592, 2131427360). Nobody can tell which resources these are, and they break silently whenever resource ids are regenerated. Refer to them by their named resources instead, so the screen stays readable and keeps working when resources change.

In onCreate, the environment property for the Pendo "Forgot_Password_Page" event is read with getString(2131820592), and the layout is set with setContentView(2131427360). These literals are generated ids that can shift whenever resources are added or reordered. The toolbar lookup on the same screen already uses R.id.toolbar, so the file mixes both styles. Elsewhere, the same environment string is being moved to R.string.environment, and I use that same name here so every Pendo event reads from one resource. The layout becomes R.layout.activity_forgot_password.

The order stays as it is. The Pendo track call still runs before the layout is set, and setContentView still runs before the toolbar lookup, which depends on it. Since R.id is already used, the R import is probably already present, but I should confirm that. A test should check that the activity inflates, that the toolbar is found, and that the tracked event carries the environment value.